On the Now Playing screen, the three share actions (episode link, short text, full text) should each open a list of apps to share to. Picking a target should send that action's own text: the link holds the episode's media URL, the short text holds the episode description, and the full text adds the show title. Users expect each choice to share something different, not a generic or identical message.

The player's action toolbar, player_actiontoolbar, has three share items: action_share_url, action_share_short and action_share_full. What the player needs is for each of them to act as a share provider. Invoking the item fills its submenu with share targets, and choosing a target starts an ACTION_SEND whose EXTRA_TEXT is built for that item. It is probably easiest to give each item its own provider or submenu filled from the package manager, with the text already built, and not one shared intent. A single shared intent is what would let all three end up sending the same thing. I still need to check how the current items are wired and whether the text builders for link, short and full already exist elsewhere in the app.

The test I want streams episode 1 from the served show and opens Now Playing. It waits until "Episode 1" shows, then for each of the three ids performs the item and checks that its submenu is non-empty. It picks the first target and reads the started ACTION_SEND through ShellTest.started. Under Robolectric the only handler for shared text is probably the app's own add-podcast screen, so that one is the target. The edge case to cover is that the submenu must exist and be filled by the time the item is performed, not lazily afterwards. The test should check that the link text contains the /ep1.mp3 URL, that the short text contains "About episode 1", and that the full text contains both "Served Show" and that description. It should also check that all three texts differ.